The tests for the unique-names list leave gaps. Nothing checks that the list still sets itself up and loads its names when it is recreated mid-load, as on rotation. Nothing checks what happens when a second name goes into the poll or favorites, so the order and format of those files are only half pinned. On the name's content screen, only sharing is exercised, not its favorite and poll buttons. I want tests that fix all three behaviours, because these are the paths users hit all the time and where a regression would go unnoticed.

Right now the `list` helper builds `MainWindow`, picks the origin and gender, touches "go", and takes the next activity from `Device.next(window)`. It then idles the main looper for a second so the list finishes loading. That works for tests that only need a loaded list. It gives me no `ActivityController`, though, and a controller is what I need to recreate the activity at a chosen moment.

I split the helper in two. A `go` step drives `MainWindow` and returns the intent it started, from `shadowOf(window).getNextStartedActivity()`. `list` then builds `BabyNamesList` from that intent with `Robolectric.buildActivity(...).setup()` and idles the looper as before. Existing tests keep the same helper and the same result. The new test can take the controller directly instead of going through `Device.next`. Building from the real intent, and not a hand-made one, keeps the origin and gender extras exactly as the main window writes them.

For the recreation test, I call `setup()` and then `recreate()` before idling the looper, so any load started by the first instance is still pending. Only then do I idle for a second. The assertions are on the recreated instance: the header reads "BABY NAMES", the list holds 5 rows, and the first row is "Adinath". These are the same values a normally loaded Hindu boy list shows. The edge case here is work from the destroyed instance finishing after recreation. The new instance must start its own load, or pick up the old one, instead of ending up with an empty list or a blank header. Whether the list code handles that today still needs a look when the test runs.

For the second name, I extend the add-to-poll and add-to-favorites test. I click poll on row 1 and expect "Aditya+Adinath+" in poll.dat, so the newer name goes in front. Then I click favorite on row 1 and expect "Aditya+The sun+3->Adinath+The first lord+1->" in favour.dat. I compare the whole file, not a prefix, so a second write cannot silently duplicate or drop the first entry. The number after each meaning differs between screens (1, 3, 4 in the expectations). I pin it exactly rather than guess what it stands for. Other test classes are getting the same second-entry checks, so the expected format should stay consistent with those.

On the content screen, after the share check I tap row 0 of `startingcharlist`. I touch `Button01` and expect "Adinath+The first lord+4->Aditya+The sun+1->" in favour.dat, then touch `button2` and expect "Adinath+Aditya+" in poll.dat. This relies on Aditya already being in both files from earlier in that test. The check therefore confirms that the screen adds the newly tapped name in front and leaves the earlier entry in place.

Nothing outside this test class needs to change for the helper split, apart from the new `ActivityController` import. `BabyNamesList` is assigned to a `ListActivity`, which assumes it extends that class, as the existing cast already did. If the recreation or file-order assertions fail, that is the app behaviour to fix, not the expectations to loosen.